The list screens set the empty/error state of the shared EmptyLayout in several inconsistent ways, such as noDataState(), getEmptyState(), NODATA and ERROR_STATE. They also import SpaceItemDecoration from different packages. IntegralListFragment should refer to the same empty and error states and the same decoration import as the other screens, so the code compiles and stays consistent.

IntegralListFragment currently sets binding.emptyLayout.errorType from EmptyLayout.noDataState() when a load returns nothing and the adapter has no items. It uses EmptyLayout.errorState() when the request fails. It imports SpaceItemDecoration from the bare decoration package. The sibling screens are moving to EmptyLayout.emptyState and EmptyLayout.errorState, accessed as properties, and to app.decoration.SpaceItemDecoration. The function-call forms here therefore probably no longer match what EmptyLayout exposes. I'll switch to those property accesses and that import, which matches the rest of the code better than adding compatibility functions to EmptyLayout.

The behaviour should not move. The empty view still shows only when adapter.itemCount is 0, so an empty later page leaves existing rows alone and still sets hasMore to false. A failure still sets the error state whatever rows are loaded. A test should pin down both paths: an empty first page shows the empty state, and a failed request shows the error state even when rows are present.